The cycle-forecast use cases and their wiring still go by the name "ElsaTor". That covers the refresh, generate, sync and get use cases, their Dagger providers, the constructor parameters, and the fields MainCalendarPresenter holds. The store they all share is already called ForecastStore, so the code mixes two names for one thing. The name "ElsaTor" does not say what the feature is, which makes the calendar and forecast code harder to read and search. The feature should be referred to as a forecast everywhere, and behaviour should not change at all.

Today the calendar use-case module provides four things around the cycle forecast. ElsaTorRefreshUseCase is built from the store plus the generate and sync use cases. GenerateElsaTorUseCase and SyncElsaTorUseCase take the same four dependencies in different orders. GetElsaTorUseCase wraps only the store. The module also builds MainCalendarPresenter, which receives the refresh use case as prepareElsaTorUseCase and the getter as getElsaTorUseCase. Every provider parameter of type ForecastStore is named elsaTorRepository. The domain type these use cases return is ElsaTor, which lives in cycle.forecast.

The problem is naming, not behaviour. The store type and the sampler are already ForecastStore and ForecastPointSampler, and the comments in the use cases talk about "the forecast". Only the class, function, parameter and value-type names still say ElsaTor. I want a single vocabulary: GenerateForecastUseCase, SyncForecastUseCase, GetForecastUseCase, ForecastRefreshUseCase, a value type Forecast, and forecastRepository as the parameter name.

I will do this as a pure rename rather than adding typealiases or keeping the old names as deprecated wrappers. Wrappers would leave two names in place for the same thing, and this is internal app code wired through Dagger with no external callers that I know of. In the module I rename the provider functions too, for example providePrepareForecastUseCase, provideGenerateForecastUseCase, provideSyncForecastUseCase and provideGetForecastUseCase. Dagger resolves bindings by return type, not by method name, so the graph does not change as long as each type keeps exactly one provider. The named arguments in each constructor call have to match the renamed constructor parameters in the use-case classes. That is why the classes and the module must change together. I also update the two KDoc comments that mention prepareElsaTorUseCase and provideSyncElsaTorUseCase so they do not point to names that no longer exist.

Outside this module, the presenter's constructor parameters become prepareForecastUseCase and getForecastUseCase, and its private prepareElsaTor function becomes prepareForecast. Both call sites keep the same forceRegenerate handling: the default on first attach, and true after a cycle prediction update. The ElsaTor value type in cycle.forecast becomes Forecast, so every import of it moves. The package app.elsator keeps its name for now. Renaming it would touch many more imports, and I would rather keep this change scoped. Anything else that imports the old class names, such as tests, other modules or a stored serialised type, still needs a look. If ForecastStore persists the forecast using the class name, renaming the type could affect previously saved data. I will check how it serialises before relying on the rename being free.

The logic itself stays as it is. The refresh use case still clears the store when forceRegenerate is set. It still generates when the stored forecast is missing or has no points, and syncs otherwise. Sync still returns null when nothing is stored. Generate still replaces whatever forecast was there before. The edge cases around a null forecast, where the presenter treats null as an empty list and clears the chart and forecastByDate, carry over unchanged.

For tests, the existing unit tests for the refresh, generate and sync use cases should compile once they use the new names and should pass without any change to their assertions. One check worth pinning down is a Dagger graph test, or simply building the component. It should confirm that MainCalendarPresenter is still constructable and receives a ForecastRefreshUseCase wired to the same ForecastStore instance as the generate and sync use cases.